The Excel COM helper calls are spread across several near-duplicate classes: ExcelHelper, ExcelUtils, ComHelper, ExcelOperations, ExcelApplicationFactory and ComApplications. Each caller picks a different one for the same operations, such as reading the locale or creating the application. Consolidate the calls behind a single Excel automation entry point so behaviour is consistent and maintenance happens in one place.

Right now ComSpreadsheetExportTask reads the Excel locale through ExcelHelper.getLocaleFromSettings(excelApp) to set exportOptions.locale. It gets the row count for its CsvReader loop through ExcelHelper.getRowCount(sheetDispatch). Other classes do the same kinds of work through ExcelUtils, ComHelper or ExcelOperations. That scatter is the problem. The locale lookup alone exists in at least three helpers, and it is unclear whether they all behave the same. I'm routing every caller through one ExcelAutomation class. Keeping one of the existing helpers and making the others delegate to it would leave the confusion in place.

In this file the change is only two call sites, and the arguments and return types should stay identical. ExcelAutomation must therefore provide getLocaleFromSettings returning a Locale and getRowCount returning an int, with the old semantics. The loop still starts at 1 and runs while i < rowCount. The other callers need the same switch, and the old helpers can go once nothing references them. A test should check that the locale string and row count match what the previous helpers returned for the same sheet.